The restore status rows (error, in progress, success) go through oddly named shared handles. The row arrangement is called "horizontal", which says nothing about where children sit, and the colour composition local is called LocalColorScheme even though it holds Material's Colors (MaterialTheme.colors). Please make the names say what they hold, without changing how the screens look.

Today the restore error content builds a Row whose measure policy comes from RowLayouts.rowMeasurePolicy with Arrangements.horizontal and a centered vertical alignment. The message text takes its colour from AppColors.getOnSurface applied to the value consumed from ColorLocals.LocalColorScheme. ColorLocals documents that field as Material's composition local of the theme colours, typed ProvidableCompositionLocal<Colors> and backed by ColorsKt.getLocalColors(). So "ColorScheme" wrongly suggests Material 3. "horizontal" probably means the start arrangement, but the name doesn't say so. I rename the field to LocalColors, matching its backing getter, and reference Arrangements.start. Keeping the old names as aliases would leave the confusing names in use, so I don't.

Because both are renames of shared statics, every use has to move together. That includes the in-progress and success contents, which follow the same pattern, and the ColorLocals declaration itself. Any other reader of LocalColorScheme or Arrangements.horizontal still needs a look. Whatever defines Arrangements.start needs to exist and probably keeps the same value the old name held. Nothing else should change: the group keys, the 48/0/32760 Text masks and body1 style all stay. A test can pin down that each restore row still lays its icon and message from the start, centered vertically, with the message in the on-surface colour.